PlaceWithLayerLambda and its sibling lambda classes still import and depend on the Kotlin runtime directly. They extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. We want them built on the package's own lambda base and unit value, so that these classes stop depending on Kotlin runtime types.

Right now PlaceWithLayerLambda extends kotlin.jvm.internal.Lambda and implements Function1. It imports kotlin.Unit, LayoutNode and Function1 from their Kotlin and Compose packages. Its bridge invoke(Object) casts the argument to MeasureScope, calls the typed overload, and returns Unit.INSTANCE. The same pattern appears across many lambda classes in this package, and most of the others are moving to a package-local LambdaBase and a Unit2.UNIT value. I change this one the same way so it stays consistent. That means dropping all four imports and relying on same-package Function1 and LayoutNode types, which I still need to confirm exist with compatible constructors and fields.

The body of the bridge stays the same: cast, delegate, return the unit value. Only the base class and the returned singleton change. Callers that compare the result against kotlin.Unit would break, so those probably need a look. A test should check that invoke returns Unit2.UNIT and still throws ClassCastException for a non-MeasureScope argument.